The face-verification result can be wrong. When the server reply has no data, reports a failure, cannot be parsed, or the request fails on the network, the app passes on whatever pass/fail value the previous check left. So a failed check can be shown as passed. Every response that is not an explicit success should be reported as not passed. Separately, the main screen should reload its pages whenever the fragment list is missing or empty.

In MainActivity the face-check callback keeps isPass as a field. The success path sets it only when code is 1, data is present, and the helper's "flag,message" string is split. On every other path it keeps its old value: a non-1 code, a missing data object, a JSONException, or the network-failure callback, which calls faceBack(isPass, "网络异常，请检查网络！"). The existing comments admit this reuse. I'll set isPass to false at the start of each parsed response, in the JSONException handler, and right before the failure callback calls faceBack. Only a parsed true from ms[0] can then produce a pass. I won't turn isPass into a local, because other code may read the field, and that still needs a look. msg still carries over on the no-data path, but that only affects the text shown. A test should check that a success followed by a code≠1 reply, a malformed body, or a network error each gives faceBack(false, …).

The second fix is the condition position==4&&fragments==null||fragments.size()<=0. && binds tighter than ||, so with a null fragments and position≠4 the check goes on to fragments.size() and throws a NullPointerException. The intended check is a plain null-or-empty test before initData(). Dropping the position test means initData also runs on other positions when the list is empty, which I believe is wanted.